The police list screen, like many screens in the app, carries typos and opaque names that make the code harder to read and search. Examples are a load-more helper called `loadMre`, a permission callback parameter called `aBoolean`, a dialog method in PascalCase (`EnterMeetingDialog`), and the logged-in user fetched through `getUser_2()`. We want readable, consistent names across the app while paging, the meeting dialog and the police-list request behave exactly as before. This is a cleanup with no change in behavior.

In this activity, the adapter's load-more callback calls a private `loadMre()`, which just calls `getData(false)`. The permission-result consumer takes `aBoolean` and, when it is true, builds a `Meeting` and opens `new ShowDialog().EnterMeetingDialog(...)`. The list request takes the person id from `SmartApplication.getInstance().getUser_2()`. Nothing is broken here. The names are simply misspelled, vague, or off Java convention, and `getUser_2` gives no hint that it returns the logged-in user.

I'll rename `loadMre` to `loadMore` and `aBoolean` to `granted`, since both are local to this file. `EnterMeetingDialog` becomes `enterMeetingDialog` on `ShowDialog`, and `getUser_2` becomes `getLoginUser` on `SmartApplication`. Those two are shared, so the declarations change as well. Every caller has to move too: InternetReviewFragment, CommandCentreActivity, OnePoliceActivity, UpdataPoliceActivity, TaskItemActivity and probably others. Renaming in place is better than adding delegating aliases. An alias would leave two names for the same user and a second spelling of the dialog method, which undoes the point of the cleanup. The compiler will catch any call site I miss. Reflection or string lookups would not be caught, so I still need to search for the old names as text.

Since this is only renaming, the behavior must not change. The permission branch still runs only when granted. Load-more still calls `getData(false)`. The police-list call still passes `mPage`, `PAGE_SIZE` and the same person id. A check should confirm the project builds, paging still loads the next page, and the meeting dialog opens once the permission is granted. Nearby in TaskManagementActivity, `taskTypeBoolean`, `nowMouth`, `initAdaoter` and the popup locals get clearer names in the same pass.